The once-only injection guard in RideCreditActivityBase uses a private flag with an unclear numbered name, `injected7`. The same numbered style appears in the sibling activity base classes. The flag should have a plain, consistent name so readers understand the guard without wondering what the number means. Behaviour must not change.

Today RideCreditActivityBase keeps a private boolean, `injected7`, which starts false. `injectOnce` checks the flag, sets it before injecting, and then casts the generated component to RideCreditActivityInjector to call `injectRideCreditActivity`. The guard works; only the name is the problem. The trailing 7 carries no meaning I can find, and the other bases use different numbers (3, 9, 10, 15), so the suffix is noise. The field is private, so a superclass field of the same name would not clash with it. The comment in the override already says only this class's injection runs here.

I'm renaming it to `injected` in the field declaration, the check and the assignment, and doing the same in the sibling bases. I'm not merging the flags into a shared base field, because each override is meant to guard itself independently. No test should need updating beyond confirming that a second context callback still injects nothing more.